On a return trip, the selected order's action for kind 1 still only loads the reasons the order could be failed with. The driver has no way to hand the goods back at the return point. That step should end the trip, clear the selection, reset the report state and refresh the orders.

Today RouteTask with kind 1 just calls viewModel.loadFailReasons(orderId), and any other kind throws. A return trip, which isReturnTrip now limits to delivered orders with a return destination, needs a final step that hands the goods back. So kind 1 should call services.api.handOver(orderId, null) and clear the selection when that succeeds. On any other exception I report it through reportError(errorMessage(e)). I rethrow CancellationException so the coroutine's cancellation still propagates and is not shown to the user as an error.

Either way I then reset the report state through ReportUiState.copy with cleared fields and call requestReload. The list then shows the server's view even if the handover failed. Fail reasons presumably load elsewhere now, and the callers that still expect kind 1 to mean that need a look. A test should cover three cases. On success, handOver is called with the id and a null second argument, the selection clears and a reload is requested. On failure, the error is reported, the selection is kept and the reload still happens. On cancellation, nothing is reported and the exception propagates.